When the video picker's folder list is refreshed a second time (for example when the video list manager reports again), every album shows up twice in the album grid. A repeated update should replace the albums and the backing video list instead of piling duplicates on top.

In VideoPickActivity the folder-fetch callback builds a fresh local albumList, then appends it to this.Datalist, which is never cleared. The adapter holds a reference to Datalist itself, so each later callback adds another copy of every album to what the user sees. The same happens with temp_arraylist, which is appended to from mVideoListInfo.getNewVideoList() each time. I'd rather clear both lists in place right before addAll than reassign new ArrayLists. Reassigning Datalist would cut the adapter's link to it, and later changes would stop appearing in the grid.

Constant.groups is also filled from Datalist in this method. Whether it is cleared first is a separate concern that needs a look. My fix only guarantees that Datalist holds just the latest albums before that copy is made. A test should open the picker, check that there are two album rows, then register the activity again through a new VideoListManagerImpl so the callback fires a second time. It should assert the grid still has exactly two rows.